The deeplink handler for HTTP user actions hands its SchemeActionTask to the old task-runner path. The other deeplink and toast call sites are moving to EventBus. This handler should dispatch the same way, on the main thread, so scheme actions behave consistently.

Right now HttpUserActionHandler, inside its Interceptor2 hook, checks three things: the postcard path is in `paths`, the postcard is non-null, and its uri is non-null. If all hold, it builds a SchemeActionTask from the path string, the uri and itself, and passes it to `TaskRunner.execute` from `app.image`. Related code such as DegradeRelationRunner and ClearCacheJob is switching to `EventBus.runOnMainThread`. I want this handler on the same dispatcher, so the scheme action runs on the main thread like the toasts around it.

The fix is to swap the import to `app.image.EventBus` and call `runOnMainThread` instead of `execute`. I'm also switching the SchemeActionTask construction to positional arguments. That only works if the constructor's parameter order is path, uri, interceptor, so I need to confirm it, because a swap could compile if the types line up. The guard condition stays as it is. A test should check two things: a matching path with a uri posts exactly one task to the main thread, and a non-matching path or a null uri posts nothing.